The Share class has collected dead and clumsy code. The save-to-gallery path builds a ContentValues with a title, description and date taken, but never uses it. It declares an OutputStream that is never assigned, and closes it in a finally block anyway. The save methods return a boxed Boolean where a plain boolean is meant. The share click handler dismisses the dialog twice. I want this tidied so the code says only what it does, with no change in behaviour for users. This is part of a wider cleanup pass across the app.

Share currently carries several leftovers. In the save-to-gallery listener, a ContentValues object is filled with MediaStore TITLE, DESCRIPTION and DATE_TAKEN and then ignored. Saving goes through compressAndSaveImage with a File, not through the content resolver. Alongside it, imageOut is declared as an OutputStream set to null, never reassigned, and then null-checked and closed in a finally block. That close can never run. Both can go, and the java.io.OutputStream import goes with them. The ContentValues, MediaStore and ImageColumns imports probably become unused too, but that still needs a check against the rest of the file before I drop them.

storeToApp and storeToAppAutosave return Boolean, and the store listener holds the result in a Boolean local before testing it in an if. A boxed type adds nothing here and brings a theoretical null unboxing risk, so I'm switching all three to primitive boolean. Callers outside this file that assign the result to a Boolean will still compile through autoboxing. Still, I should grep for storeToAppAutosave, which is public and probably called from an activity, to confirm nothing depends on the boxed type.

In compressAndSaveImage, the CompressFormat is declared and then assigned PNG on the next line. Folding that into one initializer reads better and keeps the same default before the switch changes it for JPG. In the share listener, dialog.dismiss() is called once before the try and again as the first statement inside it. The second call is redundant, so I keep only the outer one, which still dismisses before draw() runs.

This matches the rest of the pass: using the cached canvasView in MenuActivity instead of repeated findViewById lookups, renaming the upper-case local in FontResources, and simplifying the instanceof null check. None of these edits should change runtime behaviour. A test would check that storeToApp still returns true on a writable external directory and false on failure. It would also check that the store dialog stays open when the save fails and closes when it succeeds, and that the JPG and PNG save paths still write files.